In the playlist manager service, the static helpers that build the load intent and read the stored playlist status use one-letter local names such as i and r. That makes the two methods harder to scan and review than they should be. Give these locals descriptive names so a reader can tell at a glance what each holds. The intent built, the extras it carries, the stored status returned and the fallback when nothing is stored must all stay exactly as they are.

Right now createLoadIntent builds an Intent named i for the LOAD action prefixed by getActionPrefix(). It puts the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L on it, which the comment says turns off the staleness check in loadPlaylist, and returns it. getStatus starts a local r at PlaylistStatus.UNKNOWN, opens the private shared preferences, and if they are non-null and contain "STATUS", replaces r with PlaylistStatus.valueOf of the stored string. Neither name says what it holds. I rename i to loadIntent and r to status, since those match what the methods produce. I only rename locals so nothing changes in behaviour or the call sites. I am not tidying the redundant null initialisation of settings, and I leave the valueOf path as is; it can still throw IllegalArgumentException on an unknown stored name, as the comment notes.

Both names are method-scoped. No field or parameter in these methods already uses loadIntent or status; setStatus takes newStatus, so no shadowing arises. Nothing outside the file should need to change. A quick test would build the load intent and check its action and both extras. It would also confirm that getStatus returns UNKNOWN with empty preferences and the stored constant when "STATUS" is set. That is enough to pin down that behaviour is unchanged.